When the splash screen is destroyed while its countdown is still running, for example after a rotation, the timer thread keeps going. It can then open the next screen from a dead activity, which may leave duplicate screens stacked up. The splash screen should open nothing once it is gone. The word-list files it reads for verification are also never closed after reading. Every reader should be released once its file is done.

The splash thread loops while `_active` is true and `waited` is below `_splashTime`. Only a touch, Back, or a start without a saved choice sets `_active` to false. `onDestroy` closes `model` but leaves the flag alone. So a screen destroyed mid-countdown, as in a rotation, lets its old thread run to the end and act after the activity is gone, while the recreated screen starts its own countdown. I'll set `_active = false` in `onDestroy` and update the loop comment so it lists destroy as a way out. Because the flag is written on the UI thread and read by the splash thread, I'm making it `volatile` so the loop sees the change promptly. I'm not using interrupts or a lock because the loop already polls this flag. I still need to check what the code after the loop does when `_active` is false on that path. It probably should start no activity, and a test should pin that down with a rotation during the countdown.

In the verification pass, each language's word file, ABC file and verb file is read through a `bfr` that is never closed. I'll close each one right after its read loop. Closing in a finally block would be more thorough but is more invasive. The slideshow screen elsewhere gets the same kind of treatment: its reader is closed, and teardown wakes and ends its thread.